The Huawei password screen inflates its layout and looks up its child views by hard-coded integer resource numbers. These numbers break silently whenever resources are added or renumbered, and nobody can tell which view each one means. The screen should refer to its layout and views by their resource names so it keeps working across rebuilds and is readable. The sibling cast screens and dialogs need the same treatment.

Right now `onCreate` in `HuaweiPwdActivity` inflates layout 2131492897 and passes six raw IDs to the local `requireChild` helper. That helper throws a NullPointerException naming the missing resource. Then `ItemBinding` is built from the root `ConstraintLayout` and the six children. Those literals only match the generated `R` values of one particular build. Any change to the resource table can point them at the wrong view, or at none. When that happens the cast to `LinearLayout` or `HorizontalGridView` fails, or the required-view check does. Switching to `R.layout.activity_huawei_pwd` and `R.id.btnLayout`, `cancel`, `confirm`, `infoLayout`, `inputGrid` and `keyGrid` ties each lookup to the resource name, and the compiler checks it.

I keep the `requireChild` structure and the order of arguments to `ItemBinding` unchanged, so the behaviour only changes if the old numbers had drifted. The local names are unclear against their IDs: `confirmText` reads `R.id.cancel` and `titleText` reads `R.id.confirm`. That mapping deserves its own look later. I still need to check that this file can resolve `com.hx.castsink.R`, because some of the sibling files need an explicit import. The other activities and dialogs get the same replacement, and that includes their style IDs. A good test inflates each screen and checks that every binding resolves without the missing-view exception.